The notification item model's field names say nothing about what they hold. The app's package name (or a built-in item's name) is stored as "locale". Whether the app is read out is "repeat". The label is "text", the icon resource is "priority", and the built-in marker is "urgent". Anyone working on the notification screens has to translate these names in their head, and mistakes come easily. Please give these fields names that match their meaning across the notification code. The stored settings and the on-screen behaviour must stay exactly as they are.

Right now the check updater handles a toggled row in two screens, the manage screen and the plain notification screen. In both, it reads the AlertMessage at the given position and logs its `locale` and `repeat`. It then assigns `repeat` back to itself, which has no effect. It marks `ignoreSelectAllChange`, recomputes the select-all checkbox, and stores "on" or "off" through `NotificationSettings.setAppNotificationStatus`, keyed by `locale`. Only the names are wrong. The key really is the package name or built-in name, and the flag really is "read this app's notifications". The holder's doc comment has to spell that out, and that is a sign the names themselves fail.

I'll rename the fields on AlertMessage directly: `text` to `label`, `locale` to `packageName`, `repeat` to `enabled`, `priority` to `iconId`, and `urgent` to `builtIn`. Then I'll update every reader. I could add well-named accessors and leave the old public fields in place, but that leaves two vocabularies side by side. The fields are public and read from only a handful of classes: the adapter, the holder, both activities, the settings listener and this updater. A plain rename is cheap and leaves one name per concept. The constructor keeps its parameter order, and only the parameter names change, so the `new AlertMessage(...)` calls in the holder stay positionally correct.

In this updater the logic must stay identical. The select-all conditions stay as they are. The manage screen compares against both `adapter.getTotalCount()` and `countAppCanCheck`, and the other screen compares only against `countAppCanCheck`. The `ignoreSelectAllChange` bracketing stays. The no-op self-assignment stays a no-op under the new name. The manage branch reads the field for the status call, and the other branch passes the local copy; both hold the same string. The log tags don't change, but the log text will now show the package name and flag under honest local names. Comments that mention "locale" and "repeat" need rewording too, or they will mislead in the opposite direction.

The main risk is a missed reference that still compiles only by accident. That can't happen with public fields, because any leftover `locale` or `repeat` access fails the build. That makes a full build the first check. Storage keys are built from the same string values, including the "vn_enable_" prefix in the settings listener, so saved preferences carry over. Other files that still need a look are any remaining screens or detail views that read these fields, such as the detail header that shows the icon.

A test should show that toggling a row in each screen calls `setAppNotificationStatus` with the item's package name and "on" or "off" matching `enabled`. It should also check that the select-all checkbox ends in the same state as before for the count boundaries, and that `ignoreSelectAllChange` is false after the call returns.